The use cases and view models, GetSpecialTicketsUseCase among them, are still built by hand or through manual wiring. Each of them should instead be constructible by the DI container through javax.inject constructor injection. That way they can be provided automatically and manual wiring can go away.

Today GetSpecialTicketsUseCase has a plain primary constructor taking a SpecialTicketRepository and a CoroutineDispatcher. Nothing marks it as injectable, so something elsewhere, probably a hand-written module or factory, has to call the constructor. The same holds across many classes: the map-drawing use cases, the marker use cases, CalculatePriceUseCase, and view models like LanguageViewModel and BicycleConfigViewModel. I'll annotate each constructor with @Inject and import javax.inject.Inject. Parameterless classes get an explicit @Inject constructor() so the graph can build them. I'm not writing @Provides methods for each class, because constructor injection keeps the binding next to the class.

The awkward part is the dependencies. The graph must supply a CoroutineDispatcher binding, and with only one unqualified binding every injected dispatcher is the same one. I still need to check whether callers here expect different dispatchers. SpecialTicketRepository, ZoneMap and Resources need bindings too. Any old manual factories probably have to go so there aren't two ways to build these classes. A graph-compilation check, or a test that resolves GetSpecialTicketsUseCase from the container, should confirm that every binding is satisfied.